When a user types a recharge amount that is not a whole number, such as "12.5" or "abc", or one larger than Integer.MAX_VALUE, validation crashes with a NumberFormatException. Such input should instead be rejected with the existing toast saying the amount must be a whole number greater than 0.

Right now validateAmount first checks for an empty string and then calls Integer.valueOf(amount) <= 0. The existing comment already notes that Integer.valueOf throws NumberFormatException for decimals, letters, and values above Integer.MAX_VALUE. Nothing catches that exception here, so malformed input probably takes the app down instead of reaching the toast "存入金额必须为大于0的整数". I'll add a small private static helper that calls Integer.parseInt, catches NumberFormatException, and returns 0. Returning 0 means the existing <= 0 check routes bad input to the same toast. That is simpler than wrapping the whole method in try/catch and keeps all the message logic in one place.

The later branches still call Integer.valueOf(amount), for example the comparison with demandAmountLeft. They can only be reached when the first check passes, which means the amount already parsed as a positive int, so I can leave them alone. Tests should cover "12.5", "abc", "2147483648", "0", "-3" and a normal value like "10". The first five should get the invalid toast and a false result, and "10" should reach the later checks.